On the product screen, text typed into the search box cannot be read. The filter still works: typing "gluc" narrows the grid to Glucolin. But the letters are drawn in the same colour as the field behind them, so the user cannot see what they have typed. The typed query should be clearly visible against its field. The existing product-grid test should also catch this from now on, not only the filtering, so the problem cannot quietly come back.

The test theGridListsProductsAndTheSearchFiltersByName checks that the grid lists three products with their names and download status. It then finds the SearchView in the decor view, sets the query "gluc" and waits until one row, Glucolin, is left. Nothing in it looks at how the search field is drawn, so a colour clash between the query text and its background passes unnoticed. The cause is probably in the styling of the search view or its container (the text colour, or the field or toolbar background it inherits). That still needs a look, and the fix belongs there, not in the fragment's Java code.

To pin the behaviour down I want the test to look at real pixels, not compare colour attributes. Comparing attributes misses cases where the visible background comes from a parent view or a theme overlay. So I run this test under GraphicsMode NATIVE, which makes drawing produce actual pixels. I draw the whole decor view into an ARGB_8888 bitmap and sample the search_src_text view at its right edge, one pixel in, at half its height. A short query like "gluc" won't reach that far, so the sample is the field's background, not a glyph. I then assert that this pixel is not equal to getCurrentTextColor().

One edge case: a collapsed SearchView has its text field hidden or zero width, so the sample would land on something else. I therefore call setIconified(false) before setting the query, so the field is expanded and laid out. I use getLocationInWindow, not screen coordinates, because the bitmap comes from the decor view. The check is a plain inequality, not a contrast threshold, which is enough to catch the same-colour failure this task is about.